The banner view no longer builds against the reworked ad-view base class, the ad loaders and the combined native-banner loader. Those now expose plain Kotlin properties instead of getter and setter methods. They are also stricter about nullability, and the combined loader's callback parameters have new names. Until the banner view is brought in line, the SDK cannot compile and banners cannot be shown. The banner view should keep its behaviour exactly as it is today: the same configure preconditions including the ad-unit size check, the same banner mode, the same ad contents, and the same choice between the combined native path and the plain path.

Today `PWBannerView` talks to its base class `PWViewAd` through Java-style calls. It calls `setConfigurePreconditionValidator(...)` in each of its four constructors, calls `setInnerAdView(adView)` when it swaps views, and reads `viewAdLoader?.getAdViews()`. It also overrides `adMode` as a property getter. As I understand the rework, those accessors have become Kotlin properties, `adMode` is now a function, and the loader's views are reached as `adViews`. Nothing here is meant to change behaviour. The job is to match the new shapes while keeping each path doing what it did.

The four constructors all install the same validator: the `AD_VIEW_CONFIGURE` conditions plus `AdUnitSizePrecondition`. I'll turn each call into an assignment to `configurePreconditionValidator`. I'll keep the per-constructor duplication rather than folding it into an init block, because the doc comments stress that the validator is set only after the super call returns, and I don't want to disturb that ordering while doing a mechanical update. The `adUnitName` constructor currently takes `Context?`. The super constructor it delegates to probably now wants a non-null `Context`, so I'll tighten the parameter to match. Any caller that passes a nullable context will stop compiling, and I still need to look for those.

For the `adMode` override, I'll replace the property getter with `override fun adMode(): PWAdMode = PWAdMode.Banner`. Anything that reads `adMode` as a property on a banner will need updating alongside. `getAdContents` keeps its mapping into `PWAd(key, value, null)` and still returns `emptyList()` when the loader or its map is missing. `replaceInnerAdView` keeps the same order: remove, assign `innerAdView`, then add.

The combined native-banner gate needs care. `PWNativeBannerMode.forAdSize` apparently no longer accepts a null size, so passing `adUnit.gadSizes?.firstOrNull()` straight in won't compile. I'll wrap it as `?.let { PWNativeBannerMode.forAdSize(it) }`. A missing size list or an empty one then yields null, the condition is false, and we fall through to the plain path. That matches the documented intent, assuming the old `forAdSize(null)` also returned null, which I should confirm. The other two conditions stay as they are: `includeNative`, and exactly one network type that is GAM.

The call to `combinedNativeBannerLoader.load` uses named arguments, so I must follow its renamed parameters. `adNetworkListener` becomes `listener`, `onPaid` becomes `onRevenuePaid`, and `onAdFetched` becomes `callback`. The paid callback now hands over a revenue value rather than a raw `adValue`. I'm forwarding it to `handleAdPaid`, so I need to check that `handleAdPaid` accepts that type. The loader builds a `PWAdRevenue`, whose field is now `value`, so that is probably what arrives. The fetched handler is unchanged: destroy the previous `nativeAd`, store the new one, and replace the inner view.

Tests should cover several points. Each constructor should leave a validator that includes `AdUnitSizePrecondition`. `adMode()` should return `Banner`. `getAdContents` should return an empty list with no loader and one `PWAd` per network otherwise. The combined path should run only when all three gate conditions hold, and null or empty `gadSizes` should take the plain path. A repeated fetch on the combined path should destroy the previous native ad, and the paid callback should reach `handleAdPaid`.